Several job tests repeat the same setup. Some grant coarse-location permission and simulate a network location fix at given coordinates. Others reach into the player background service to get its media session and dispatch media buttons or car transport controls to it. The copies are identical and will drift apart. The shared test base should offer both so each test can state its setup in one line.

Today AutoJobsTest and HomeJobsTest each grant ACCESS_COARSE_LOCATION on the shadowed application. Each then builds a NETWORK_PROVIDER Location with latitude, longitude and the current time, and simulates it on the shadow LocationManager. Only the coordinates differ: Toronto in one, Montreal in the other. AutoJobsTest's dispatch and a PlayerJobsTest case both read the private mediaSessionCompat field of TritonPlayerBackgroundService by reflection from playerService.get(). They unwrap it to the framework MediaSession so they can invoke its hidden dispatch methods. All of these tests extend AppTest, and AppTest already holds app and playerService, so that is the natural home for both helpers. A separate utility class would have to be passed those fields.

I'll add deviceAt(latitude, longitude), which does the permission grant and the location simulation. I'll also add playerSession(), which returns the unwrapped MediaSession and declares throws Exception to cover the reflection. The callers then drop their now-unused imports: Manifest, Location, LocationManager, MediaSessionCompat, Field, TritonPlayerBackgroundService, and in AutoJobsTest the static shadowOf. The per-test dispatch logic stays where it is. This is behaviour-preserving, so the existing tests are the check: near-you browsing, local radio and the media-button cases should pass unchanged.